Several screens that use the flow-layout tag widget refer to it through an unclear name, a_2, instead of its adapter class. The broker change screen should use the library's real adapter type so it reads clearly and builds against the library as published.

Today BrokerChangeActivity imports com.zhy.view.flowlayout.a_2, declares its adapter field with that type, and builds an anonymous a_2<IdolType> over the list of idol types, overriding getView(FlowLayout, int, IdolType). The name says nothing about its role. The class being subclassed is the tag adapter that TagFlowLayout takes, so the import, the field type and the anonymous subclass should all name TagAdapter. The getView override and the list handling stay as they are.

This is a rename, not new behavior. I am not wrapping or aliasing the old name. The same cleanup is needed in RegiestBrokerActivity (which also uses TagFlowLayout.a_2 and .b for OnSelectListener and OnTagClickListener), in ArrayFragment, and in ContractFragment, where XRecyclerView's a_2/b()/a() stand for LoadingListener, refreshComplete() and loadMoreComplete(). Other files probably need a look too. The check is mainly that the project compiles and that the idol-type tags still render and respond to selection.